When the order payment screen launches the WeChat mini program, its version type is set with a bare number. Readers have to lean on the comment to know which build (release, development or trial) it targets. It should name that version clearly so the intent is readable and the value stays tied to the WeChat SDK's own definition.

The mini program launch in OrderPayActivity builds a WXLaunchMiniProgram.Req, sets userName and a path carrying the token, price and saleOrderNo, then assigns miniprogramType = 2. The comment maps 0, 1 and 2 to release, development and trial. A magic number like this is easy to mistype and says nothing on its own. The WeChat open SDK already exposes named values for these types. I'll use WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW, the trial/preview type, which needs an import of com.tencent.mm.opensdk.modelmsg.WXMiniProgramObject. I'm keeping the existing comment because it still documents the choices.

I should check that the SDK's preview constant really equals 2, so that runtime behaviour stays the same and the launch still opens the trial build. Nothing else in the request changes. A unit test adds little here, but a quick manual launch should confirm that WeChat still opens the trial version of the mini program.